Dragging an item onto the home screen only works well when the item already lives there. If I start a drag from the app drawer or the edit panel, the source icon vanishes as though it were being moved. An app dropped from there is not placed as a shortcut. While dragging, nothing shows which cell the item will land in. Starting such a drag from the overview also throws me out of the overview. I want drags from other places to copy the item and show its outline on the target cell. The overview should stay open, and the page being edited should be able to take new shortcuts.

Today `beginDragShared` assumes every drag is a move of a home-screen item. It records the child as `dragSourceView`, makes it invisible and starts the drag with `DRAG_ACTION_MOVE`, whatever `source` is. A drag started by the drawer or the edit panel therefore hides that panel's icon, and the action says move when the source should keep its item. `enterSpringLoaded` always animates to `SPRING_LOADED`, so calling it while the workspace sits in `OVERVIEW` leaves the overview the user was editing in. The drop code only handles `AppInfo2`. An `AppInfo` coming from the drawer or edit panel matches neither branch there.

The fix for the source is to branch on `source == this`. Only a workspace drag hides its view, records `dragSourceView` and uses the move action. Everyone else gets `DRAG_ACTION_COPY`. I could have asked each caller to hide its own view, but the hiding belongs to the workspace's notion of "my item is in flight", so keeping the decision here is simpler. In `enterSpringLoaded` I guard on the overview state rather than teaching the overview to survive a state change; shrinking pages that are already shrunk in the overview buys nothing.

For feedback I keep a `dragOutline` bitmap on the workspace. A workspace drag snapshots the view with `prepareDragOutline`. Other sources can hand over a preview through `prepareItemDragOutline`, which for now just copies the bitmap and ignores the item and the system-widget flag. In `onDragOver` I find the layout under the point and turn it into cell coordinates the same way the drop does, through `getDescendantRectRelativeToSelf` and `cellAt`. Between those two steps I clear the outline on every other layout, and I then set it on that one through the new `setDragOutline` of `CellLayout`. Clearing the others matters: moving from a page to the dock must not leave a ghost behind. `onDragExit` clears all layouts, and `clearDropState` drops the bitmap so the next drag does not reuse a stale outline. `onDragOver` assumes `layoutAt` finds a layout, which I still need to confirm holds for every point a drag can reach.

On drop, an `AppInfo` is turned into an `AppInfo2` with `itemType` 1 and the same `componentName` before the existing `AppInfo2` path runs. That path already checks vacancy and falls back to `{-1, -1}` when a free cell must be found, so drawer apps reuse it rather than getting a parallel branch. Spans come from the new `AppInfo2`'s defaults, which I should check are one by one.

The launcher's own shortcuts need to land on the page being edited. For that the workspace grows small accessors. `getEditingPage` returns the current page in overview and -1 otherwise. `getCurrentScreen` mirrors `getCurrentPage`. `getScreenIdForLayout` is the child index, so -1 for the dock. `addInScreen` writes the shortcut through `LauncherModel.addItemToDatabase` and binds it. `estimateItemSize` multiplies spans by the current page's cell size and ignores `springLoaded` for now. `CellLayout.findCellForSpan` accepting a null `out` probably serves a "is there room" check from those callers.

Tests should pin down several things. A drag from the drawer keeps the drawer icon visible and reports the copy action, while a workspace drag still hides the icon and moves. During a drag exactly one layout carries an outline, at the cell under the pointer. Outlines are gone after exit and after drop. Calling `enterSpringLoaded` in overview keeps the overview. Dropping an `AppInfo` yields a placed shortcut for the same component.